The update builder keeps its `UpdateManager` under the name "provider". Its field, constructor and factory parameter, and its public accessor `getProvider()` all use that name. The class it holds is a manager, not a provider, and the builder already has other "provider"-flavoured types around it, such as `BaseFileProvider` returned by `getTracker()`. That makes the code misleading to read and to search. Callers should reach the manager through an accessor named for what it returns, `getManager()`, and the builder's internals should use the same word throughout. Behaviour must not change.

Today `UpdateBuilder` wraps an `UpdateManager` held in a private field called `provider`. The private constructor takes it as `provider`, stores it, builds an `UpdateCallbackHub`, and seeds it with `provider.getCheckCallback()` and `provider.getDownloadCallback()`. `create(UpdateManager provider)` just forwards to that constructor. Almost every lazy getter follows one pattern: if the local override is null, fetch the default from `provider` and cache it. That covers `getLoader`, `getActivityClass`, `getCreator`, `getInstallStrategy`, `getInstallNotifier`, `getTracker`, `getConfig`, `getDownloadTaskClass`, `getRequest`, `getMonitor` and `getUpdateStrategy`. `getSlot` is the odd one out: it returns the manager's `getApkChecker()` when `slot` is null but never caches it. The null branches of `setLoadListener` and `setDownloadCallback` also fall back to the manager's callbacks. Finally, `getProvider()` exposes the object to outside code.

The problem is naming only. The object's type is `UpdateManager`, yet every reference calls it a provider. A reader tracing `getTracker()`, which returns a `BaseFileProvider`, can easily mix up the two meanings of the word. Meanwhile `DownloadDispatcher` writes `builder.getProvider().getExecutor()`, which reads as if a provider owned the thread pool.

I'll rename throughout rather than just add an alias. A second accessor named `getManager()` sitting beside `getProvider()` would leave two names for one thing and keep the confusing one alive. Renaming only the public method while leaving the field as `provider` would fix callers but keep the mismatch inside the class. So the field, the constructor and factory parameters, and the accessor all become "manager". Every internal use follows, including the constructor's callback seeding, the lazy getters, `getSlot`, and both setter fallbacks. `getManager()` stays `final`, as `getProvider()` was.

Behaviour has to be identical. Each getter still calls the same `UpdateManager` method under the same null check. `getSlot` keeps its non-caching form on purpose, because this is a rename and changing caching semantics would be a separate decision. `createDefault()` is untouched apart from what it forwards to, and its body should keep working. The `started` flag and the setters that don't touch the manager stay as they are.

Removing `getProvider()` is a breaking change for any caller. In `DownloadDispatcher`, both `submit` and the method that hands the download task to the executor call `builder.getProvider().getExecutor()`, and both must switch to `getManager()`. I still need a project-wide search for other callers of `getProvider()` on an `UpdateBuilder`, including samples, tests and any public documentation, since the compiler will flag Java callers but not prose. If this builder is part of a published API, I should weigh whether external users need a release note. Any other type that happens to have its own `getProvider()` must be left alone.

For testing, the compile itself catches most of it. Beyond that, a test should build an `UpdateBuilder` via `create(manager)` and assert that `getManager()` returns that same instance. It should also confirm that an unset getter, for example `getUpdateStrategy()`, returns the manager's value. Passing null to `setLoadListener` and `setDownloadCallback` should make the hub fall back to the manager's callbacks. Existing dispatcher tests, if any, should still run their work on the manager's executor.